The toast's hide animation is wired through a general-purpose tagged animator listener shared across unrelated parts of the app. That couples the toast to a catch-all class. The toast should own its own animation-end handling, with visible behaviour unchanged.

Right now `FridayToast` builds two alpha animators. The hide animator gets a start delay of 3500 ms when `duration` is 0, otherwise 2000 ms, plus 500 ms. It is given `new TaggedAnimatorListener(2, this)` from `app.listener`. That listener probably switches on its integer tag to decide what to do, and tag 2 presumably means "finish the toast". Because of this, the toast depends on a shared dispatcher whose other branches have nothing to do with it. I also still need to check which other callers use that listener.

I'll add a small `ToastAnimatorListener` next to the toast and attach it as `new ToastAnimatorListener(this, 2)`. That lets me drop the `app.listener` import. I'm keeping the tag value 2 so the end-of-animation path stays the same, and I'm not changing the delays or the start order of the two animators. I could have kept the shared class and just moved it, but a toast-local listener keeps the toast logic in one place. I still need to confirm the new listener handles cancel as well as end, the same way the old tag-2 branch did. A test should check that once the hide animation ends, the toast is removed exactly as before, for both the zero and non-zero `duration` cases.